When a tracked game session ends and the tracking service is stopped, the plugin still thinks it is bound to that service. The next openAndTrack call then sends its request to the dead service instead of starting a new one, so the second game is never tracked and no onTrackingFinished event arrives. After the service is stopped, the next game should start a fresh tracking service and bind to it, just as the first game did. The existing test misses this because the test framework behaves differently from a real device here, and the test should reflect what Android actually does.

The plugin keeps two pieces of state about the overlay service: a `bound` flag and the `mService` Messenger. openAndTrack uses them to choose between starting and binding a new service or sending a message to one that is already running. When tracking stops, the plugin unbinds inside a try/catch that swallows any exception. That block never clears `bound` or `mService`, so after a stop the plugin still holds a Messenger for a service that no longer exists.

The existing test hides this. Robolectric, by default, calls onServiceDisconnected when unbindService is called, and that callback probably resets the state. Real Android does not do this. onServiceDisconnected fires only when the service process dies unexpectedly, not when the client unbinds. So on a device the stale Messenger stays. I will turn that behaviour off with `setUnbindServiceCallsOnServiceDisconnected(false)` so the test matches Android, and I expect it to fail until the plugin is fixed.

The fix is to set `bound = false` and `mService = null` myself once the unbind attempt finishes, whether it succeeded or threw. Doing this in onServiceDisconnected is not enough, because on a device it is not called on a normal unbind. Putting the reset after the try/catch also covers the case where unbindService throws because the connection is already gone. The result is still a cleanly reset plugin, which is what I want.

The test has to show the whole cycle. First game: start, bind, play, onTrackingFinished, reset the result, stop, and wait for `isStoppedBySelf`. Then I destroy the first controller and clear the ActivityManager's list of running services, so the plugin sees nothing running. I install a second game, build a second service controller, and register its binder for the bind. Calling openAndTrack must now produce a started-service intent and then a bind intent. That is the behaviour the bug breaks.

To keep this readable I will move the "start command, mark the service running, wait, add resumed and paused usage events 30 ms apart, resume the host, wait for the event" sequence into a helper. The helper reads the package name from the started intent, so it works for either game. There are now two sessions, so each onTrackingFinished has to be matched by package. I will use the existing lookup by event name and package rather than taking the latest event, so the first game's event cannot satisfy the wait for the second game. The first session's check of `timems` being 30 stays as it is.

Finally, the original "running service gets message 4" check moves after the second session. With the service still running, openAndTrack for game one with `jwt-2` should send its message to `service2` and start no new service. `getNextStartedService` must be null, and `service2.getMJwtToken()` must become `jwt-2`. A final stopTrackService should stop `service2` as well. Together these show that a stopped service is abandoned, while a running one is reused.